The weather screen fragment has an odd habit all over its scheduling code. Before almost every posted callback or listener it copies `this` into a local variable such as `fragment`, `f` or `fh`, then calls the method through that copy inside the lambda. This adds noise to long blocks of background-then-UI steps and makes them harder to read and review. Lambdas already capture the enclosing instance, so I want these call sites to call the fragment's methods directly. Ordering, delays and runtime behaviour must stay exactly as they are.

Today, wherever `WeatherFragment` hands work to `AppUtils.runBackgroundThenUiForContext`, `AppUtils.runBackgroundThenUi`, `ServiceAvailability.checkAvailability`, `ReverseGeocoder.reverseGeocode`, the location client's success listener or a plain `Thread`, it first declares something like `WeatherFragment fragment = this;`. The lambda then calls `fragment.setWeatherData(l)`, `f.handleLocation(location, l)`, `fh.onCurrentLocation(location)` and so on. The largest case is the refresh sequence that posts `setWeatherData`, the bind steps, the adapter updates, the arc and wind animations, the clock thread, the icon update and `refreshAdapters`, most of them with a pause helper before the UI part. Among the others are the post* helpers, `scheduleLocationName`, `startAnimations`, `onViewCreated`, the location-load path and the delayed `refreshIfAttached`.

In Java an instance lambda captures the enclosing `this`, and an unqualified call inside it resolves to the outer object. The alias therefore does nothing. It is an extra effectively-final local holding the same reference the lambda would capture anyway. Removing it and writing `setWeatherData(l)`, `handleFinished(b, l)` and the like gives identical bytecode semantics. The only thing that goes away is clutter. These are real lambdas, not anonymous inner classes, where `this` would mean something else, so nothing needs qualifying as `WeatherFragment.this.x()` either.

The one thing I have to check at each site is that the unqualified name still points at the fragment's method. Nothing else in scope should shadow it: no parameter, no local, no method on a functional-interface type. Examples are `startRotation`, `hideNavigation`, `refreshView` and `onCurrentLocation`. Some lambdas already call unqualified fragment members, such as `pauseFiftyMs()`, `pauseTenSeconds()` and `saveStructure(l, context)`. The new calls will match them. In `startAnimations` the callbacks reference the `callback` array inside their own bodies. That array is still an effectively-final local, so it is fine. The `Runnable runnable = () -> refreshView(l, context)` that starts a new `Thread` also keeps the same capture.

I considered going further and turning some of these into method references, such as `this::startAnimations` or `this::setServiceAvailable`. Doing it only where the arity happens to fit would mix two styles. Many calls also pass several captured locals, which method references can't express. Keeping plain lambdas with direct calls is the smallest and most uniform edit. I'm also deliberately leaving the pause helpers, the ordering of the posted steps and the catch-path retry via `loadFallbackWeather` after `pauseTenSeconds` untouched. The comment about staggering does not describe the code accurately, since the three bind steps that follow `setWeatherData` post with no pause.

Nothing outside this file should need to change, because no signatures or visibility change and no new members are introduced. I'll remove every alias declaration along with its uses. That matters because an alias left unused would just trigger a warning. In the try and catch blocks of the refresh method, each branch declared its own `fragment` local. Removing both is fine since they were separate scopes.

For testing, this is behaviour-neutral, so the existing behaviour is what to pin down. After a refresh, the posted steps should still run in order, with their respective pauses before the UI part. The post* entry points should still dispatch to their handlers on the UI side. The location success listener should still reach `onCurrentLocation`. A compile plus the existing fragment tests, if there are any, should cover it. A quick grep for `= this;` in the file confirms no alias remains.